Kotlin callers still read the image helper and the image-note view model through Java-style getter calls such as getNoImageDrug(), getUserId() and getNote(). Switch these call sites to plain property access so the code reads as idiomatic Kotlin and compiles against the reworked properties, without changing any behaviour.

In NoteListAdapter, the thumbnail for a note is loaded with Picasso either from note.prescriptionImages or, when those are null, from the stream returned by onPrescriptionImage. Both paths set the placeholder through imageHelper.getNoImageDrug(). This is probably a getter that the helper now exposes as a Kotlin property named noImageDrug, so the explicit get-call should become property access. The same pattern shows up elsewhere: MedicineScheduleRegisterActivity uses the same placeholder, and ImageNoteFragment reads userId, dosageId, note, shouldErrorMessageShow and refreshImages from its view model. All of them move to property syntax together.

I am only renaming at the call site. The placeholder choice, the null check and the subscription handling stay exactly as they are. Whether any other getNoImageDrug callers remain elsewhere in the project still needs a grep. No new test is needed beyond compiling and confirming that thumbnails still show the no-image drug placeholder.